In CourseItemView's onMeasure, the local variable named itemHeight actually holds the parent's available height from the height measure spec, not any item's height. The name misleads anyone reading the measuring logic. It should be renamed to say what it holds, with measuring behaviour unchanged.

In onMeasure I read the size from heightMeasureSpec into a local called itemHeight. I then use it to build an AT_MOST spec for every child. Each child is measured with its own layout width, capped by AT_MOST, and with this height as an upper bound. The comment already says children are limited to this view's available height. The name suggests a per-item height, which it isn't. That is confusing next to itemWidth, which really does come from each child. The fix is purely a rename, to availableHeight.

I keep the AT_MOST mode and the loop exactly as they are, so measured sizes do not move. The only other use of the variable is the itemHeightSpec construction, which needs the new name. No test should change. Existing layout behaviour, meaning children bounded by the parent's height spec size, should stay identical. This matches the naming cleanups being made alongside it in the video player and the draggable button.